The personal schedule tests open the entry screen with a hand-built intent that carries invented extras: a 17–19 December window, a preset location and an editing flag. The app never opens the screen that way. It launches it through its URN for the personal schedule, with the real conference days, 5–7 October. As a result, the tests can pass while the real launch path, or the dates it supplies, is broken. The tests should open the screen the way the app does, use the real dates throughout, and state the expected values plainly.

Right now the `Start` helper in PersonalScheduleTest builds an `Intent` aimed straight at `DateTimeActivity`. It fills in `date`, `start`, `stop`, `meetingtitle` and `editing`. It also adds `startDate`/`stopDate` of 2026-12-17 and 2026-12-19 and a `location` of "Hall B". Every assertion about refused days, stored keys and the entry id follows from that December window. None of it goes through the app's launch path. That makes the add/edit/delete test a check of an activity fed data the app never produces, not a check of the personal schedule as a user reaches it.

The app opens this screen with `NorbeRaLaunchFactory.LaunchURN` and "urn:norbera:all:pschedule", passing the entry's fields in a `Bundle`. I want the test to do exactly that. I'll set up a plain `Activity` as the launcher and call `LaunchURN` with the extras. Then I'll take the intent Robolectric records through `shadowOf(from).getNextStartedActivity()` and build `DateTimeActivity` from it. Whatever the factory adds, such as the conference date range, then comes from real code, and a broken URN mapping shows up as a failure. ShareContactTest gets the same treatment, so both screens are opened the way the app opens them.

The helper's signature changes too. Four positional strings plus a boolean make callers pass empty strings for "new entry". Variadic key/value pairs read better. No arguments means an add, and any pairs mean an edit, so `editing` becomes `edit.length > 0`. The delete case no longer needs `meetingtitle`, because it only has to find the entry by date, start and stop. Location stops being a launch extra, so the add scenario types "Hall B" into row 2 like a user would. That keeps the later `GetLocation` assertion meaningful.

The dates have to follow the real range, 5–7 October. Month arguments to the pickers are zero-based, so 9 means October. Picking 9 October is outside the range and must be refused: the alert shows and the field stays at "Monday, October 5, 2026", which is the first day. Picking the 6th is accepted. The stored key becomes 2026-10-06 with 08:30, and the id becomes "PSCHED=2026-10-0608:3009:00". The plain-text read-back test moves to 2026-10-06 as well, so every case uses days the app really offers.

For the colour in the plain-text case, I'll assert the literal "#3A6EA5" rather than building it from `GetDefine("BANNER_COLOR")`. That way the test states the expected value instead of repeating the derivation under test. The add scenario still compares against the define. It needs a look to confirm the two forms agree with how each path stores the colour.

In the EPUtility conversion test, I'll drop the `getYear`/`getMonth`/`getDate` checks. The human-readable "Friday, December 18, 2026" assertion already pins the parsed date, and those deprecated getters add nothing. I'll also drop the standalone 08:00 round trip, since the 13:05 conversion already exercises `HRTimeToDBTime` on `DateToHRTime` output. The null and "" cases for unreadable input stay. The tests should pin down four things: the URN launch reaches `DateTimeActivity`, days outside the real range are refused, an edit replaces the entry under its old key, and cancel stores nothing while delete removes the entry.